The Settings screen has no options menu, so on devices with a menu key, save and quit cannot be reached from it. Also, choosing the first entry in the spinner only records the choice and the screen does not react to it. Both should work.

Settings already has onOptionsItemSelected switching on item ids, but nothing ever populates the menu, so the handler never fires. I'll override onCreateOptionsMenu and add two items using the existing IDS_Btn_Save and IDS_Btn_Quit strings, with ids 0 and 1. Those ids have to match the cases the existing switch handles, and I still need to confirm that. I'll return the super result instead of hard-coding true, and import android.view.Menu.

In the spinner's onItemSelected, position 0 only sets totle to 0. I'll also post message 5 to the activity's handler, probably so the view refreshes to match that choice. I need to check that the handler actually handles what 5 should do. A test should open the menu and confirm save and quit fire the right branches, and select position 0 and confirm that message 5 is sent.